ConfigLookupFunction sends its String key to StringLookupFactory.PbCAa5BLg. That name is unclear, and the commons-text StringLookupFactory probably has no such static member. The function should route the key through the factory's base64 encoder lookup and return that result, so the class compiles against the real library and says what it does.

Today apply casts its argument to String and returns StringLookupFactory.PbCAa5BLg of it. It does this from one case of a state-driven switch loop, and the other cases only advance the state string. The static call's name is unclear and probably does not resolve against commons-text. The intended behaviour is the base64 encoder lookup. Sibling classes match this: Emitter uses the decoder and LookupFunction uses the null lookup. So I reach it through StringLookupFactory.INSTANCE.base64EncoderStringLookup().lookup. I am not writing a local Base64 helper. Going through the library keeps the factory's own semantics and keeps this class a plain pass-through.

The cast semantics stay the same. A non-String argument still throws ClassCastException. A null argument still passes the cast and reaches the lookup. What the encoder lookup then returns for null still needs a look in the library. The doc comment needs rewording to name the encoder lookup. The switch and its state strings stay as they are. A test should check that a plain string comes back Base64-encoded, that a non-String input throws ClassCastException, and whatever the library returns for null.